The store code and its ManagedStoreTest are written against opaque, unclear future helpers (enn, ekf.i, dyw, emr.INSTANCE and the like). That makes the asynchronous behaviour hard to read, review and maintain. The code should use the standard Guava concurrency types it already relies on underneath: listenable futures, immediate futures, async functions, direct executors and an execution sequencer. Readers can then see the behaviour at a glance, and the tests still pin down the same semantics.

Today ManagedStore, the corruption handlers, DataStoreInitializer and FileStoreFactory all traffic in enn futures. They build them with ekf.i and ekf.h, chain them with emc.j and eli.j, and run them on emr.INSTANCE. The test mirrors this. open() hands ManagedStore an ekf.i(app) owner future, title() takes an enn, append() returns a dyw, the transform registered in the init test returns ekf.i(null), and the failing update is held as an enn. Since the production signatures move to ListenableFuture, Function and AsyncFunction, the test has to follow or it stops compiling. I map each helper to the Guava call I read it as: ekf.i to Futures.immediateFuture, dyw to Function, enn to ListenableFuture. I keep the test logic itself untouched. title() still calls get with a 5-second timeout and casts to AudioConfig, and append() still builds the next AudioConfig through J(4) and copyFrom.

I could have wrapped the new types behind the old names to limit churn. But that keeps the confusing layer the work is meant to remove, so I use the Guava types directly and import Function, Futures and ListenableFuture. Some names stay unclear and untouched: eqn in append(), and dse, dus and dyg in the production code. Those can be looked at separately. The tests should keep pinning down the same behaviour as before. The title starts as "" and the registered initializer runs. After an update that throws, the next append still yields "ab". With NoopCorruptionHandler, corrupt files stay failures rather than being overwritten.